This type-hierarchy adapter factory is written against short, unclear names (y, x, i, a_2, c_2, v) rather than Gson's public API. The rest of the project is moving to the standard Gson, AndroidX and Play Services types, so this class needs to do the same or it will stop fitting with its callers. It should work as an ordinary Gson TypeAdapterFactory and keep its current behaviour exactly: it handles only subtypes of the configured base class, checks the type of values it reads, and passes writes straight to the delegate.

Today the class implements y, holds a delegate of type x and a base class in c_4, and its factory method a(i, a_2) reads the raw class from the token's field a. If c_4 is assignable from that raw class, it builds an anonymous x. Its read calls d.a(in) and, when the result is non-null and not an instance of rawType, throws v with "Expected a … but was …". Its write b just calls d.b(out, val). Otherwise finalValue stays null. The logic is sound. Only the types it is written against are out of step, since other classes are switching to Gson, AndroidX and the ads SDK names.

I'll keep every branch as it is and only change the types. The class becomes a TypeAdapterFactory whose create takes Gson and TypeToken. The raw class comes from getRawType(), and the delegate becomes a TypeAdapter with read and write. The error becomes JsonSyntaxException with the same message. Because TypeAdapter's read and write declare IOException, both overridden methods must declare throws IOException. I won't wrap or swallow that exception, so a failure in the delegate still reaches the caller. I considered leaving the old signatures and adding bridging methods, but that would keep two parallel APIs alive. Since the other classes are moving fully, a direct switch is cleaner. The constructor still takes a Class and an adapter in that order, so any code that builds this factory probably only needs its argument type checked.

The edge cases stay the same. A null read result passes through without the instance check. Writes are not checked. A token outside the hierarchy does not get an adapter. Tests should check four things. An unrelated type gets no adapter. A subtype whose delegate returns the wrong class throws JsonSyntaxException, and the message names both classes. Null passes through. write forwards the value unchanged to the delegate.